The fallback values the SDK uses when no remote config is loaded are written out as literals in several places. These cover background URL timeout, event timeout, event retries and retry interval, prefetch and ad-cache file request retries and timeouts. The config sent to the JS environment repeats the same numbers that event sending, prefetching, ad caching and background URL pings use on their own. Nothing keeps these copies in agreement, so a change in one place could leave the client reporting one default while behaving by another. Each default should be defined once and shared by every place that uses it.

Today ConfigRequestModifier builds the JSON config for the JS side and falls back to hard-coded literals whenever the remote config is missing a value. These are 60000L for backgroundUrlTimeout and eventsTimeout, 100 for eventsMaxRetries, 120000L for eventsRetryTimeout, 2 and 60000L for the prefetch file request retries and timeout, and 4 and 120000L for the ad-cache ones. The same numbers appear again where they are actually used. EventConfigBuilder sets maxAttempts, timeout and retryInterval from 100, 60000L and 120000L. AdCacheController uses 2 and 60_000L for prefetch. PrefetchAdCache uses 4 and 120_000L. AdViewModel uses 60000L for the background URL request timeout.

The problem is duplication. Right now the values happen to match. EventConfigBuilder's doc comment even says it uses "the defaults the client reports", but nothing enforces that promise. If someone edits one literal, the config the JS side sees drifts from what the native code does, and nothing would catch it.

I want one definition per default that every site reads. JsEnvironmentBridge's companion object seems a reasonable home, since that bridge is what reports these values to the JS environment. So I'll keep the constants there and import them by name wherever they're needed: BACKGROUND_URL_TIMEOUT_DEFAULT_VALUE, the three EVENTS_* ones, and the PREFETCH_FILE_REQUEST_* and AD_CACHE_FILE_REQUEST_* pairs. I considered keeping defaults local to each consumer, or putting them on the remote config type, but neither gives one obvious owner shared by the reporter and the consumers. The other remaining literals in ConfigRequestModifier, such as the false flags and the omid partner name and version, have no second user in these files, so I'll leave them alone.

The types need care. The timeouts are Long, written 60000L and 120000L, while the retry counts are plain Int. Each constant must keep the exact type of the literal it replaces. Otherwise the elvis expression could fail to compile against request.timeout or retryInterval, or JSONObject.put could pick a different overload. Values must stay identical, and AdCacheController and PrefetchAdCache should end up with the same numbers they have now. The comment in PrefetchAdCache that spells out 4 retries and 120_000 ms stays accurate only as long as the constants keep those values.

In the same pass I'm cleaning up the alias members that existed only as "the names JsEnvironmentBridge reads". That means UserInfo.appUserId/platformUserId, PrefsHolder.preferences, ConsentManager.tcfGdprApplies and preferences, and the AppInfo lazies like bundle, installerName and version. AdCoordinator becomes Session and drops startTimestamp. AdViewModel loses eventFlow and orientation, and initScopedServiceResolver becomes loadPageOnce to say what it does. JsEnvironmentBridge and any other callers probably still reference the old names, so they need a look and an update to the underlying properties. I'll also drop the redundant kotlin.io imports in PrefetchAdCache.

A test should pin down that with remoteConfig null, the JSON from ConfigRequestModifier has each key equal to the matching constant. It should also check that EventConfigBuilder applied to a PendingRequest yields those same constants. Asserting the concrete numbers as well, 60000, 100, 120000, 2 and 4, guards against a constant being changed by accident. Checking that the timeouts come out as longs would catch a type slip.